The status bar placeholder view behaves the wrong way round. It shows when the system status bar is hidden (fullscreen) and disappears when the status bar is showing. It should only take up space when a real status bar is drawn above it, in portrait. This matters because layouts otherwise overlap the status bar or leave a stray gap.

In onAttachedToWindow, StatusBarView reads systemUiVisibility from the Activity's decor view, or falls back outside an Activity. It then computes isGoneStatusBar, which is true when the SYSTEM_UI_FLAG_FULLSCREEN bit is set. Visibility is currently set to isPortrait && isGoneStatusBar, so the placeholder appears exactly when the status bar is gone. That is inverted. The fix is to negate the flag, which gives isPortrait && !isGoneStatusBar. I prefer this to renaming or flipping how isGoneStatusBar is computed, because the name already says what the bit test means. Only the final use of it is wrong.

The comment about the non-Activity case has to change too. With the visible flags and the portrait default that the `as?` fallback gives, the view now ends up visible, not gone. A test should cover three cases: fullscreen flag set means the view is gone; flag clear in portrait means it is visible; landscape means it is gone either way.